The push-notification preference screens don't build or inject properly against the rest of the app. Their base fragment uses the support-library injection entry point, but these preference fragments are probably framework fragments rather than support ones. It also names the premium paywall context through a type the paywall code doesn't seem to offer in that form any more. The goal is for these screens to inject correctly, keep opening the premium paywall from the "More" source, and otherwise behave as they do today.

Today PushNotificationPrefsFragmentBase calls AndroidSupportInjection.inject(this) in onActivityCreated, just before it builds the presenter. The sibling screens, SettingsFragment and PushNotificationClubFragment, extend the framework PreferenceFragment and make the same call. The support variant only accepts a support-library Fragment, so for framework fragments the call is probably the wrong overload. I'm moving all of them to dagger.android.AndroidInjection.inject(this), which takes a framework fragment. The base class's own superclass is outside this hunk, so I still need to confirm it really is a framework fragment. The hosting activities also need to provide a framework-fragment injector, or injection will fail at runtime, so the activity-side Dagger wiring needs a look too. The call stays where it is, so the presenter is still created only after injection, which pause and resume rely on.

The upgrade path calls paywallIntentFactory.createIntent with PaywallContext.NHLPaywallContextPremium. The paywall side now seems to expose that context as PayWallPresenter.UIContext, so I'm switching to the same constant there. The other arguments stay as they are: the null, the "NHLPaywallSourceMore" source, false, and request code 382, which onActivityResult checks. The toggledKey bookkeeping is unchanged.

Other callers need matching updates in the same pass. PushNotificationClubActivity uses colorResolver.getColor. PayWallActivity and LoginUSFragment use WebViewActivity.startWebView with an explicit false. A test should check that the preference fragment gets its injected fields before createPresenter runs. It should also check that tapping a premium-gated toggle sends the premium paywall context with request code 382, and that the preference is re-checked when the result comes back.